A download request for an audio file that arrives before the player screen has bound to the audio cache service seems to be lost, so the file never gets cached. Requests sent that early should be kept and carried out once the service is bound.

The test class already drives the audio cache service through a helper that sends a command, a services helper that delivers queued work, and a bind step that hands back the service. Its existing tests probably bind first and then send DOWNLOAD, so nothing checks what happens when the command is delivered while no screen is bound yet. I suspect the download is dropped in that window. The test should reproduce that ordering, not just assume the service is always bound.

I will serve a real 1000-byte file named song.mp3 from a StubServer on a free port. Then I send DOWNLOAD with its URL, call deliver, and only after that bind. The test then waits until isCached reports the URL as cached. This pins down the promise that an early request survives the bind. It checks the cached result, not a particular queue inside the service, so any fix that keeps the request will pass. The server closes when the test ends.